Two failures occur when parameters have no value. Validating an integer parameter whose value is null breaks instead of simply failing validation. Deserializing a list parameter whose JSON value is null or an empty string stores a bogus string rather than leaving it unset. Unset values should be rejected cleanly by the validator and kept as null for list parameters.

MinMaxValidator.validateIntegerParameter guards only against a null parameter, then passes param.getValue() into checkRange(int). When the value is a null Integer, the unboxing throws a NullPointerException rather than returning false. I add a null check on the value before checkRange, which keeps the primitive signature. A test asserting that integer(null) is rejected pins this down. In ParameterDeserializer, the list branch calls node.get("value").asText(). For a JSON null that probably yields the text "null", and an empty string yields "". Neither is one of the options. The comment I am adding records that a list value must be null or an option. So I map both a JSON null and an empty string to null. I could have checked the value against the options, but this change only covers unset values. The test loops over null and "" and asserts that getValue() is null. The defaultValue handling stays untouched.